Callers of the database service still read the active profile through a getter-style call. That service is switching to a property for the active profile, so every caller, including the tab page's notification count and its initial-score-sync prompt, has to follow without any change in behaviour.

In ATabPage, the notification count adds the active profile's friend-request count and badge-notification count when the health data service is connected, with a missing profile adding 0. showNoInitialScoreSyncError force-unwraps the profile and checks user.initialScoreSynced. Both go through databaseService.getActiveProfile(). The database service is moving to a Kotlin property, activeProfile, so these call sites have to read that instead.

I keep the null handling exactly as it is: the safe calls with the ?: 0 fallback stay in the count, and the !! stays in the sync check, so a missing profile still throws there. The same swap is needed in the adapters, wallet pages, challenge pages, BadgesPage, HomeTab and the login page, and I should probably search the project for any remaining getActiveProfile callers. A test should check that the count with no profile and a connected health provider stays 0, that a disconnected provider gives -1, and that the sync prompt still fires when initialScoreSynced is false.